The handoff of the rendered text bitmap from the text-writing screen back to the text-add screen relies on a bare number, 100, as the event code. Both sides have to agree on it, and nothing ties them together. The event should use a named, shared code so the pairing is explicit and harder to break.

Right now TxtAddWriteTxtActivity.onSaveDone posts an EventMessage with code 100 and the Bitmap, then calls finish. TxtAddActivity.onReceiveEvent switches on event.getCode() and treats case 100 as that bitmap. The only things linking sender and receiver are comments that both say "Code 100". If anyone changes one side, or another event happens to reuse 100, the cast to Bitmap could hit the wrong data or the text overlay would silently never arrive. I'll define WRITE_TXT_COMPLETE in Constant, which the com.qx.vedio.editor.model package already provides, and refer to it from both places.

The receiver's switch needs a compile-time constant for the case label, so WRITE_TXT_COMPLETE has to be a static final int. I keep its value at 100 so the behavior doesn't change. It's probably worth checking that no other Constant entry already uses 100. The sender needs the Constant import, and I'll update both comments to name the constant. A test should show that saving on the write screen still delivers the bitmap to videoLayer in TxtAddActivity.